The net banking presenter keeps the selected payment channel in a public field named `config`. Reading code such as `loader.config.getPayType()` suggests a configuration object when it is really the `PayChannel` whose banks are being listed. That slows reviewers and invites misuse. The field's name, its doc comment and the comments about its null case should all make clear that it holds the channel. Behaviour must not change: lookup, caching, cache keys and the early-exit paths stay exactly as they are.

Right now `NetBankingPresenter` declares `public PayChannel config`, documented as "Net Banking config". The activity assigns it from `PayOptionLogic.findPayTypeHandler(payType)` and later reads it twice to derive `bankListKey` from `getPayType()` and `bankListPath` from `getNetBankingPayType()`. The presenter also reads it in several places: it builds the brand code when task 1 completes, it falls back to the asset lists through `getPopularBankListPath()` and `getAllBankListPath()`, and it null-checks it and prefixes the result in `cacheKey`. The type is already `PayChannel`, so only the name misleads. I am renaming the field to `channel` rather than wrapping it in an accessor or changing its type. A pure rename keeps every null check and assignment-in-condition identical and carries no behavioural risk.

The rename has to reach every reference. That covers both files, plus the comments that talk about "config null" or "without a config", so the explanation of the finish()-does-not-end-onCreate edge case still matches the code. Because the field is public, I still need to search the rest of the project for other readers or writers of `.config` on this presenter before calling it done. Existing tests should pass untouched. Anything worth pinning is that `cacheKey` still returns null when the channel is null, and still returns the pay type plus the suffix otherwise, for example "ABC_banking_all_cache" in release mode.